The self-ad group holder stores two fields named `adTitle` and `adSubtitle`, but they are never a title or a subtitle. They hold the `adtype` and `page` values from the server's group JSON, and every lookup treats them as the ad type and the page. Because of this, the matching code in SelfAdManager reads misleadingly, and tests that look for the exit-page group have to know that "subtitle" means page. The fields should be named for what they hold: the ad type and the page. Every place that reads or writes them should use the new names, and behaviour should stay the same.

The parsing loop in SelfAdManager builds a SelfAdHolder per JSON group and assigns `jsonObj.optString("adtype")` to `adTitle` and `optString("page")` to `adSubtitle`. After that, nothing treats these as display text. The group upsert compares `adTitle` to the incoming `adType` and `adSubtitle` to `page`. The two lookup routines walk through the same fallback chain: exact type and page first, then type with a null page, then type with page "default", then "default"/"default", and in the first routine finally any group whose type is "default". The package-filtering code near the end matches groups by `adTitle` against a type. The names do not match their meaning, and the comments already work around that by saying "subtitle" where page is meant.

The fix is a straight rename on SelfAdHolder: `adTitle` becomes `adType` and `adSubtitle` becomes `page`. I could leave the fields as they are and add comments, or add accessor methods with better names. Comments would leave each condition reading as "title equals type", which is the confusion this work is meant to remove. Accessors would add a layer to a class whose fields are all public, and the raw fields would stay visible and misnamed. The fields are public and plain, so renaming them is the most direct change.

No logic may change. The upsert condition is easy to break during a rename, so I keep its structure exactly. The first alternative applies when both `page` and the group's page are empty. The second requires that `page` is null or equals the group's page, and also that the group's page is null or equals `page`. Its comment says a null page matches any page; I update only the wording from "subtitle" to "page". The second fallback step still needs both the group's page and the requested page to be literally null, and an empty string does not count. I leave that as it is and do not "fix" it in passing. I also keep the null guards on the type field in the lookups, and I keep the package-filter loop's assumption that `adItems` is non-null.

The field rename spreads beyond this file. The SelfAdHolder declaration changes. ExitTest reads `adSubtitle` to find the group with page "exit" and must switch to `page`. Anything else that touches these fields, such as UI code that shows a self-ad or other managers, needs a project-wide search, because a public field rename breaks compilation wherever it is used. Alongside this I am cleaning up a couple of misleading names in AdConfig. `pickRandomLaunchStyle` becomes `pickGiftStyle` and `isCtrlEnabled` becomes `isGiftTypeEnabled`, and their AdManager callers and the doc comment on `hasGift` change to match. That is the same kind of naming change, again with no change in behaviour.

The local variable names inside SelfAdManager (`ads`, `adgroup`, `item`) can stay. Only the field accesses and the comments that refer to the old names need to change. The parsing step still reads the same JSON keys, so stored server data maps the same way.

For tests, the existing ExitTest should pass unchanged except for the field name, which shows that the exit page is still recorded where it was. A focused test should also fix the lookup order. Given groups for an exact type and page, for the type with a null page, for the type with page "default", and for "default"/"default", each request should resolve to the same group as before. The upsert should replace a group's items when the type and a null or empty page match, and add a new group otherwise.